Casting from navigation currently fetches the playable through a separate, hand-assembled request path that has an awkward wrapper around the repository, unlike the rest of the playable code. Casting should resolve the asset's playable the same way other playable lookups do, so the cast path can't quietly diverge in behaviour from normal playback.

Right now the dependency graph builds the cast manager only when a cast sender exists. It constructs an AndroidRequestService from lfvpApi and an unclear lambda object, `LfvpConfigParserKt$$ExternalSyntheticLambda0`. It feeds that to defaultPlayableRepository, wraps the result in TransformShader and hands it to NavigationCastSender. NavigationCastSender then calls playableRepository.fetchPlayable(assetId). That wiring is hard to follow, and the sender depends on the whole repository when all it needs is a single lookup.

I'll have NavigationCastSender take a FetchPlayableInteractor and call it with the assetId. The existing early returns stay as they are: a failed fetch returns false, and so does a missing playerToken. In the graph I'll build a PlayableService from lfvpApi, pass playableService::fetchPlayable into defaultPlayableRepository, and wrap that with fetchPlayableInteractor. Depending on the interactor rather than the repository matches how other playable consumers are probably wired, though I still need to check that defaultPlayableRepository accepts a function reference and that PlayableService exposes fetchPlayable. The new imports go in here.

A test should pin down that cast() returns false when the interactor fails or the playable has no player token. It should also check that the sender receives the asset id unchanged when casting succeeds.